BackToFutureView no longer lines up with ExpandLottieView: its override of the view-building hook uses a name the base class probably no longer declares. It fails to compile, or its background-splitting never runs. Lottie compositions with a "background" image layer should again show a separate static background.

BackToFutureView declares `override fun buildView(composition: LottieComposition)`. That body finds the first layer whose name contains "background" and whose refId is a key in the composition's images. It then shows that image in a full-size ImageView and adds a LottieView configured from this view's fields. The hook in ExpandLottieView is probably now called `buildViews`; I need to confirm that there. If so, Kotlin rejects this `override` because it overrides nothing, and the subclass cannot build. If the old name still existed as a separate member, the base would call a different method and the split would silently be skipped.

The fix is to rename the override to `buildViews` with the same `LottieComposition` parameter. I leave the body alone: the first-match break, the `backLayerPath`/`backLayer` search and `removeBackLayer` stay as they are. I keep the override and do not add a forwarding method, because a forwarding method would leave two entry points. The file header mentions the method by name, so it gets the new name too. A test should set a composition with a background image layer and check that the background ImageView and the LottieView are both added.